ReportTextStyles only exposes its text styles under report-specific names such as titleStyle, captionStyle and codeStyle. Code that builds ReportStyles (case 28 of SerializerProvider2) expects the material3 type-scale roles: body, display, headline, label and title, each in large, medium and small. Callers need to reach each style by its type-scale role so the right one goes into the right slot.

Today ReportTextStyles defines fifteen TextStyle fields, each built with TextStyle.create from TextTokens values. They carry report-flavoured names: titleStyle, subtitleStyle, bodyStyle, captionStyle, labelStyle, valueStyle, totalStyle, headerStyle, footerStyle, noteStyle, tableStyle, badgeStyle, linkStyle, quoteStyle and codeStyle. Their declaration order follows material3's typography tokens: body, display, headline, label and title, each in large, medium, small. So titleStyle is really bodyLarge and codeStyle is really titleSmall. The names mislead anyone filling the ReportStyles arguments in case 28, who would likely pass "titleStyle" where a title role is wanted.

I'd rather not rename the existing fields, because other code probably refers to them and that would need checking across the project. Instead I add public static final aliases named after the type-scale roles, each pointing at the existing instance in declaration order. No new styles are built. The aliases must come after the original fields so the static initialisers see non-null values. Case 28 then needs updating to use the role names. A test should check that each alias is the same instance as its counterpart, for example that bodyLarge is titleStyle and titleSmall is codeStyle, and that none is null.